The star texture in StarlightRenderer.onSurfaceCreated is loaded by its own inline copy of the same bind, decode, upload, nearest-filter and recycle steps that TexturedLayer already uses for the background and moon. The two copies can drift apart. All three textures should come from one shared loading path, with behaviour unchanged, including continuing setup when the asset fails to open.

Today TexturedLayer's constructor binds textureId, opens the asset, decodes a Bitmap, uploads it with GLUtils.texImage2D, sets GL_NEAREST for the min and mag filters, recycles the bitmap, and only prints an IOException. StarlightRenderer does the same for "drawable/star.png" into textures[0] with its own try/catch. A comment even says the layer's texture is loaded the way onSurfaceCreated loads the star, so the duplication is already acknowledged. The star is not a textured quad, so constructing a TexturedLayer just for its texture would build vertex and texture buffers for nothing.

I'll lift the try block into a public static method on TexturedLayer that takes the context, gl, asset path and texture id. The constructor calls it after filling its buffers, and the renderer calls it for the star. The renderer can then drop its Bitmap, BitmapFactory, GLUtils, IOException and InputStream imports. The recycle comment moves with the code. The error path must stay the same: print the stack trace, leave the texture empty, and return normally so setup continues. A test should check that a missing asset does not throw and that the later layers still load.